The logging model serializers for ClientData, LogEntry, LocaleData, ApplicationData and their siblings are close to unreadable. They refer to types and calls through short, unclear names like w_2, N5.e, b0_2, a, z, B, i, x and o, so nobody can tell what a line does without tracing it elsewhere. One encoder call also depends on a cast to a specific concrete encoder class. I want these serializers to read in the serialization library's own vocabulary. The wire format, element order and nullability must stay exactly as they are, so maintainers can review and change the code with confidence.

ClientDataSerializer builds a three-element descriptor: client_id at 0, cognito_id at 1 and ip at 2. Only cognito_id is nullable in childSerializers. deserialize loops over element indices and sets bit 1<<i for each element it reads. An index of -1 ends the loop and any other index throws. It then hands the bitmask and the three strings to the ClientData constructor. serialize writes the three elements in order. Every type and call goes through names like P_2, l, z, B, i, b, x and o, so the meaning has to be inferred from position and from the comments. The comments themselves say things like "written with o rather than x", which only make sense to someone who already knows what those letters stand for.

The fix is to speak the serialization API directly. The class implements GeneratedSerializer and the descriptor is a PluginGeneratedSerialDescriptor built with addElement. The element serializer is StringSerializer.INSTANCE, wrapped with BuiltinSerializersKt.getNullable for element 1. Decoding goes through beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure, and the error case throws UnknownFieldException. Encoding mirrors that with encodeStringElement and encodeNullableSerializableElement. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the null check on value uses Intrinsics.checkNotNullParameter.

One spot needs more than a rename. serialize currently casts the composite encoder to R5.p_2 and calls x and o on that cast. That ties the serializer to one concrete encoder, probably the JSON one. I could keep the cast under a readable name, but the methods it uses are the ordinary element-encoding calls on CompositeEncoder. So I drop the cast and call them on the composite encoder itself. For the JSON path nothing changes on the wire. Any other encoder would at least not fail on a class cast. The element-1 comment has to be reworded too, since "o" and "x" no longer mean anything.

The edge cases to keep intact are about element 1. It has to stay on the nullable path in both directions. An explicit null still sets bit 2, so it counts as present and a complete object still yields 7. The prior value of cognitoId is passed into decodeNullableSerializableElement, as the current call does. Element names, the serial name "com.rentetix.logging.model.ClientData", the element count of 3 and the false optional flags must not move. Neither may the index order that the descriptor, childSerializers, deserialize and serialize all share.

The same treatment applies to the sibling serializers in the package: LogEntrySerializer with its long and JsonObject slots, LocaleDataSerializer and ApplicationDataSerializer. Probably DeviceDataSerializer needs it as well, and it still needs a look. Their comments mention l(...), z_2.a and I_2.a, and those should name addElement, JsonObjectSerializer and LongSerializer so the notes stay true. LogEntrySerializer refers to ClientDataSerializer.INSTANCE, so the INSTANCE field keeps its name.

For tests, I want a round trip of ClientData through JSON with cognito_id set and with it null. The null case should show the field written as null and decoded back as null. A check on the descriptor should assert the element names, their order, and that only index 1 is nullable. Decoding input that carries an unrecognised element should keep failing, and the failure should now surface as UnknownFieldException. Comparing encoded output before and after for a fixed LogEntry would confirm the wire format is byte-for-byte unchanged.